When a branch other than 000 runs RteSearchStatusP, the search stops at the first daily record for a date that belongs to another region. Later matching records for that date never reach the result file. Every record for the branch's own region should be collected, and the files the job opens should be released afterwards.

In searchDataByDate the loop walks daily records that share the same attachment and policy date. When the branch is not 000 and the record's regionCode differs, it does a break. That ends the scan for the whole date, so records of the wanted region that sort after a foreign one are silently lost. The fix is to continue past such rows instead. The loop's own condition still ends the scan once the key changes, so skipping foreign rows does not widen it. Branch 000 is unaffected. I also close ptrp and daily once I am done with them and set them to null. A finally block in execute quietly closes whatever is still open, so a failure partway does not leave files locked.

The test should run branch 002 for 25560515 and pin down that ptrp255605002 now holds a record whose policyNo is 00000003. Today that record is probably lost behind another region's row. The existing branch-001 assertion must still pass.